Saving a schedule set to "no end time" can wrongly fail with the "end time vs start time" error. The equal-times check assumes the end hour is always -1 in that mode, but if an earlier end time happened to match the start, the save is still rejected. Equal start and end times should only be refused when an end time is in use. Separately, the profile-id-to-spinner-position lookup should move off the project's own id map onto a standard library sparse array.

Right now the save path in EditSchedule compares start and end hour and minute without regard to the end-time mode. The comment says the end hour is -1 when there is no end time, so the check can never match. I don't trust that: the end fields probably keep whatever was set before the user switches the startEndTimeSpinner away from the end-time option. The robust fix is to key the check on the spinner itself. Position 0 means an end time is used, so I add that condition first. I'll rewrite the comment so it no longer claims the -1 invariant. I considered clearing the end fields when the mode changes, but that scatters the rule across listeners, and guarding at validation is simpler. A test should confirm that a schedule with no end time saves even when the leftover end values equal the start, and that equal times are still refused when an end time is selected.

Separately, profileIndexMap becomes a LongSparseArray<Integer> instead of IdMap, the same swap TimerFragment and HeadphonesFragment are getting. I still need to look at every get on this map. LongSparseArray.get returns null for a missing id, so any place that unboxes the result, or that relied on a default from IdMap, needs an explicit fallback such as get(id, default). Otherwise a deleted profile could cause a crash when the spinner selection is restored.